The XML that a promotion package's toString produces is malformed. The package description opens with a productDesc tag but closes with packageDesc, and the package price is wrapped in productDesc tags. The output should be well-formed XML, with each element named after the field it holds.

Right now the toString of PromotionPackageInfo builds its XML by joining fragments. Most fragments open and close with the name of their own field, like onSaleTime or stockNumber. Two of them do not. The fragment held in _productDesc opens with productDesc and closes with packageDesc, so any XML parser will reject it. The fragment held in _productDesc1 is balanced, but it puts packagePrice inside productDesc tags, which mislabels the value and repeats the productDesc element name. Both problems probably come from copying the code for a product class.

The fix is to name these two elements packageDesc and packagePrice, the same as the fields, following the pattern of the others. I am keeping the local variable names. They are odd, but they are private and renaming them changes nothing. Any consumer that expects productDesc in this output probably needs a look. A test should parse the toString output as XML and check that packageDesc and packagePrice hold the matching field values.